StoreDao spells the table name "store_items" as a raw string in three places: the lookup by id, the delete-all, and the insert. If the table is ever renamed, or one of those literals is mistyped, that one call quietly targets the wrong table while the others keep working. The DAO should name the table from the same single definition the database helper uses, so every call stays in step.

Right now the StoreDao query by id, deleteAll and the insert each pass the literal "store_items" to SQLiteDatabase. Nothing ties that string to the place where the table is created, which I expect lives in DataBaseHelper. Because of that, a rename or typo only shows up at run time, as a thrown SQLiteException or a failed insert. I want the DAO to take the name from a shared constant on DataBaseHelper, STORE_ITEMS_TABLE. FavoritesProvider is moving to the same style with FAVORITE_CAR_TABLE and FAVORITE_STORE_TABLE, so the table names end up defined in one place. That means adding the DataBaseHelper import here and checking that the constant exists there with the value "store_items".

I'm keeping the column names ("id=?", "latitude", "vendor_id" and the rest) as literals. Only the table name is in scope. The null projection and the index-based reads from 0 to 10 stay as they are, so this change does nothing about their dependence on column order. Behaviour should be identical: a test that inserts a StoreItem, reads it back by id, then calls deleteAll and gets null back would pin that down.